A few spots in the code are awkward to read. The copy button in MonitorLayoutActivity fetches the clipboard service through an instance access to a static constant. A doubling loop uses an odd, numbered counter name. The app's crash handler names its Thread parameter "e", which reads like an exception. I want these tidied with no change in behaviour.

The copy listener currently calls getSystemService with getApplicationContext().CLIPBOARD_SERVICE. That reaches a static field through an instance. It works, but it is misleading and draws warnings. I'll reference Context.CLIPBOARD_SERVICE directly and import android.content.Context. The resolved service name stays the same, so the listener still copies result's text and still shows the "Скопировано!" message. In the power-of-two branch, the loop counter _repeat19 has an unclear numeric suffix. I'll rename it to _repeat. The bound stays (int)(_num - 1) and the body stays tmp *= 2, so results such as 8 for _num 3 still hold, as the comment says.

A related cleanup goes in the application class's uncaught-exception handler. There the Thread parameter is called e next to the Throwable ex. I'll rename it to thread and update the call that forwards to the saved uncaughtExceptionHandler. None of this should alter behaviour. Any existing test of the copy button and of the doubling for small _num values should pass unchanged.